The action operator compares `add_type` against a bare 1 and assigns `animation_from_type` a bare 3. Nobody can tell what those numbers mean without digging elsewhere, and they can drift from the shared attribute definitions. I want these values to read by their meaning and come from the common source of truth.

In `BoneActionOperator`, when a new `boneAnimationAction` is added, the list first drops every entry whose `add_type == 1`. The new action then gets `animation_from_type = 3`, is appended, and the operator calls `notifyListChanged()`. The comment explains the rule: auto-type old actions are cleared, and the new action stays even if it is also type 1. The literals carry no meaning, though. The `animation.animation` package already has a `BoneAnimationAttributeValues` holder, which probably defines names for these codes. I'll use `ADD_TYPE_AUTO` and `FROM_TYPE_ACTION_EXTRACTION` from there and add the import.

Behaviour must not change. Before relying on the names, I still need to confirm that those constants equal 1 and 3 and are compile-time values of the same type as the fields. The order of remove, then add, then notify stays as it is. Other places that compare these fields against raw numbers still need a look. A test should check two things: an existing action with add_type 1 is removed when a new one is added, and the added action comes out with animation_from_type 3.